Several click listener classes in the live streaming callbacks package have names that don't match what they do. The listener on the options dialog's follow button is named as if it confirms a report, the one on the unfollow button is named as a generic follow query, and the one on the gift button is named as a viewer sheet. The callbacks they pass work to are misnamed the same way. Anyone reading LiveStreamingActivity is misled about which handler does what. I'd like these classes renamed to match their real purpose, with no change in behaviour.

Right now LiveStreamingActivity wires three listeners whose names describe something else. The follow button in the options dialog gets a ReportConfirmClickListener, although that class only handles the follow action and has nothing to do with reports. The unfollow button uses a FollowQueryClickListener, which builds a ParseQuery on FollowRelation with from_author and to_author filters and hands the result to FollowCheckCallback; in practice that is the lookup step before an unfollow. The live_gift button uses ViewerSheetClickListener, which fills a bottom sheet with LiveGift rows through LiveGiftAdapter and queries LiveGift with a FollowersListCallback. None of these names say what the class does.

The fix is to rename them, not change how they work. The follow listener becomes FollowOptionClickListener and the unfollow one becomes UnfollowOptionClickListener, so the two read as a pair. The gift listener becomes GiftSheetClickListener. The callbacks inside them should follow: FollowCheckCallback becomes UnfollowLookupCallback and FollowersListCallback becomes GiftListCallback, so a reader tracing the chain doesn't hit a misleading name one level down. Merging follow and unfollow into one listener with a flag would also be possible, but that changes structure. I want this to stay a pure rename so it is easy to review.

In this activity, the imports and three construction sites have to change: the live_gift setup in onCreate, and the follow and unfollow wiring in showOptions. The unfollow lambda, which runs HideViewTask before delegating to the listener, stays as it is, and so do the visibility rules driven by isFollowing. The renamed callback classes need their declarations updated, and any other callers probably need a look. While I'm in the package, FollowViewSetup has a redundant aliased button variable that I can collapse. StreamRoleUpdater compares roleState against bare 1 and 3, which I can replace with named role constants. It also has redundant casts on findViewById results.

Since behaviour doesn't change, tests should check the wiring. Tapping follow should still create the follow relation. Tapping unfollow should still hide the view first and then find the existing FollowRelation for the current user and the stream author. Tapping gift should still open the bottom sheet with LiveGift items. A clean build confirms no stale references remain.